The player has no way to show a preview image of a web page, and no way to show SVG images. Content that points at a web link, or at an SVG file (local or remote), cannot be displayed as a picture today. The player should be able to get a PNG snapshot of any web page, at a requested width and height, from the content service's rendering endpoint. It should also be able to draw an SVG at a given pixel size. This lets playlists include link previews and vector artwork.

Right now the utility class has bitmap helpers, such as scaling an existing bitmap, but nothing for web pages or SVG. The content service can already render page snapshots, so what's needed on the player side is an address builder. I'll keep a public static base URL that the player sets to its service URL. I'll strip any trailing slashes from it so the snapshot path doesn't end up with a double slash. When the base URL is unset I'll treat it as empty and skip any null checks at the call sites. The size comes in as "WIDTHxHEIGHT". I split it once on "x" and default each missing part to "0", so a null or partial size still gives a valid query. The page URL gets encoded. The link-peek helper probably exists for older callers, so I'll just delegate it to the snapshot builder rather than keep a second service.

For SVG I'll use the androidsvg library. I open a file stream for file:// URLs and a plain URL stream for everything else. I set the document size to the target width and height and render onto a fresh ARGB_8888 canvas. Any failure, whether a bad file, a network error or a parse error, gets logged and returns null, which matches the doc comment. The network read blocks, so callers need to run it off the main thread. The player code that sets the base URL still needs a look, and so does the build file for the androidsvg dependency.

Tests should pin down the URL format: trailing-slash removal, a null base URL, and size parsing for "640x480", "640" and null. They should also check that an unreadable SVG path returns null.